Saved Microsoft-format annotations come back wrong in several ways. Heights of drawn objects and lines are scaled with the horizontal screen resolution, so they are off whenever the horizontal and vertical resolutions differ. Freehand pen drawings merge strokes that should be separate: a stroke starting where the previous one did not end stays in the same segment if it moved along only one axis. Text underline and strikethrough flags are stored with values other readers do not treat as on or off, and a strikethrough font can fail to save at all. Saved files should reproduce sizes, strokes and text styling exactly.

The size code for object and line annotations computes nXSize from rect.width over CSrcFile.m_fXScrRes, which is right. It then computes nYSize from rect.height over the same m_fXScrRes, which is wrong. When the two resolutions match, the error is hidden. When they differ, every height in the PGD and OBD headers is scaled wrongly. The fix is to divide by m_fYScrRes in both places. The rounding, the 1440 factor and the 3-byte truncation stay as they are. The sibling save classes have the same mistake, so I am fixing them together so the formats stay consistent.

The freehand writer walks the pen strokes and tracks nPrevX/nPrevY to decide where one connected segment ends and the next begins. Today the test needs from.x to differ from nPrevX and from.y to differ from nPrevY. That means a pen jump that is purely horizontal or purely vertical is treated as continuous, and the gap gets drawn as a connecting line. A jump on either axis should break the segment, so the test becomes an or. The seed also looks wrong: nPrevX/nPrevY start from the first stroke's to point, while the min/max and first values all start from its from point. The loop compares each stroke's from against the previous point. If the loop starts by revisiting the first stroke, which is probable but worth a check, the to seed would now force a spurious split before anything is written. Seeding from from avoids that. The old mistake was mostly hidden by the and test.

For the font record, underline is currently written as the raw parsed integer cast to a byte. So UNDERLINE_ON (0) is written as "off", and other underline styles are written as odd values. Any non-negative value is a real underline style, so I map those to 0xFF and everything else to 0. Strikethrough is worse: the attribute is a Boolean, so calling Integer.parseInt on its string form probably throws. Comparing against STRIKETHROUGH_ON and writing 0xFF or 0 fixes both the crash and the encoding. The other save class already used the equals check but wrote 1, and I am aligning it to 0xFF too.

Edge cases to keep in mind: a missing attribute still leaves temp at its earlier value, since I am not touching that initialisation. Negative underline values should map to 0. A single-stroke pen annotation should produce exactly one segment.

Tests should cover a few things. Save a rectangle with unequal X and Y resolutions and check the decoded nYSize. Save pen data with a horizontal-only jump and confirm two segments, and a continuous path that stays one segment. Save text with UNDERLINE_ON and STRIKETHROUGH_ON and check that both bytes are 0xFF and that the save does not throw.